The SDK code has pointless clutter: temporaries that are returned or passed on right away, a boxed `Integer.valueOf(300)` in a plain int comparison, redundant casts, and an extra `why` variable in `eventFormat`. It should read cleanly and lint quietly, with no change in behaviour.

In `getSpineMenu`, the code stores the menu from `MIMenuViewController.sharedManager().getSpineMenu(activity)` in a local and then just returns it. The result-handling branch compares `c < Integer.valueOf(300)`, which boxes a constant only to unbox it again. `eventFormat` declares a final `why` HashMap before the anonymous map initializer, only so that the initializer can `put("why", why)`. None of these do anything, and they make readers stop and wonder. Building `new HashMap()` inline matches how "how" and "d" are already filled, and each call still gets a fresh map, so nothing shared changes. The same tidy-up goes through the sibling classes: the redundant `(String)` cast on `urls.get`, the typed-null casts on `showUsers`/`showProducts`, the `choices` aliases, and the `* 1.0` casts in the dialog sizing.

Because this is meant as a pure refactor, I'm not adding any new API. What tests should check is that nothing changed: `getSpineMenu` returns the same layout, a `c` of 299 still goes into the `d`/`muid` branch and 300 does not, and each event map still has empty, distinct `why`/`how`/`d` maps.